The view binders for several screens, including AbleBankActivity, look up their views through R.id_2 instead of the standard R.id resource ids. That nested class is not the usual place for view ids, and the lookups probably fail to compile or point at the wrong ids, so these screens cannot bind their back buttons, lists, refresh layouts or the "next" click handler. Every binder should resolve its views through the app's normal view ids.

Right now the AbleBankActivity binder calls findRequiredView and castView with R.id_2.iv_back, R.id_2.linearLayout, R.id_2.recyle and R.id_2.next. The same R.id_2 pattern runs through the other binders, such as Remaining_Manager_Money, AccumulatedIncomeActivity, CardParticulars, Authority and BillDayMoneyActivity. Why these references use id_2 is unclear. The layouts define ordinary view ids, which belong in R.id, so these references probably either fail to compile against the generated R class or don't match the ids in the inflated layout. findRequiredView throws when an id is missing from the layout, so any mismatch crashes the screen as soon as it binds.

The fix is to point every lookup at R.id with the same resource names and leave the rest of each binder alone. That means the field casts, the error strings that name each field, the stored nextView used by unbind, and the DebouncingOnClickListener that calls onViewClicked all stay as they are. Within each binder, findRequiredView and castView must use the same id, because castView's message only makes sense if it names the view that was just found. BillDayMoneyActivity also has a comment that mentions R.id_2.recycle, and it should say R.id.recycle so the comment doesn't mislead. There are more binders across the project, and each one needs a search for any remaining R.id_2 references.

A test should open each affected screen and confirm that binding succeeds, with every field non-null and of the expected view type. For AbleBankActivity it should also tap next and check that onViewClicked runs once for a single tap, and that unbind detaches the listener.